Our chat message sender only sends bare typed messages. It carries a type, a count and a duration, but a text message has no text, a picture message has no pictures and a video message has no video. Callers that build text, image or video messages, such as the family room's image picker, need to hand over the content and any mentioned users, so that the content reaches the stored message. Without this, messages sent from the room appear empty in the conversation.

Right now the send routine builds a MessagePayload from the message type, plus the count, duration and type when they are set. It marks the message as sent and hands it to MessageCache. Nothing else can reach the payload. The image consumer already sets a type of 1001 and wants to attach the picked paths, and the presenter pairs 1000 with text and 1005 with video, so the sender needs somewhere to hold that content.

I am adding nullable properties for the text, the image paths and the VideoModel, plus separate videoId and coverUrl fields. VideoModel now has those two as well, but separate fields let a caller set them without changing the model. Mentions go into an ordered set of User, so adding the same user twice does not repeat a uid, and they are written as a comma-joined "atUids" attribute. For images, the first path becomes localPath and mediaKey, and every path goes into the comma-joined "images" attribute. An empty list writes nothing. For video, the path fills localPath and mediaKey. Its duration, which I take to be in milliseconds, is written as whole seconds under "duration". This overrides any duration set earlier on the sender. A call message still records callDuration from the sender's own duration, as before.

Every new key is written only when its value is present, so existing callers send exactly the same payload. VideoModel's package moves to app.core.client.module.chat.model.video, so the imports need checking. A test should check each key for a message with content, check that an unset sender produces an unchanged payload, and check that the video duration comes out in seconds.